When the add button in MenuView2 animates open or closed, the note and day child buttons scale wildly instead of rotating along with the main add button. They should rotate in step with it so the appear and disappear animations look coherent and the buttons stay visible.

In the update listeners of appearAddAnimator5 and disappearAddAnimator2, the animated integer v drives add_fl.setRotation(v). The same value is passed to add_note.setScaleX(v) and add_day.setScaleY(v). Since v is a rotation value and not a 0–1 scale factor, these calls probably stretch the two buttons to huge sizes, or collapse them when v is zero. They also leave the buttons stretched along a single axis. It looks like a copy mistake: the intent is for all three views to rotate together.

The fix is to call setRotation(v) on add_note and add_day in both listeners, matching add_fl. I could instead change the scale math, but nothing suggests scaling is intended for these buttons. Other listeners in the file may set scale or rotation on these views separately, so that still needs a look. A check should confirm that after each animation, both buttons end with scaleX and scaleY unchanged and their rotation equal to add_fl's.